When a user is offline and taps the join ("plus") icon on two different sessions in the same agenda day, each join should be stored for later sending. Today the offline tests only cover joining from the session detail screen. Nothing checks the agenda list path with more than one row. Without such a check, a regression could drop or merge the second join and nobody would notice. The wanted outcome is coverage proving that both taps end up queued, each carrying its own session id.

The existing offline tests in OfflineTest drive joins through detail screens and then inspect queue(), which returns entries formatted as path, flag and error, such as "/session/join/1 false com.android.volley.ClientError". I want the same guarantee for the agenda list. There the plus icon sits on each RecyclerView row, and a bug could easily reuse the wrong position or overwrite an earlier pending entry. That case is worth pinning down separately, not inferring from the detail-screen tests.

Rather than duplicating agenda navigation code, I plan to reuse the AgendaTest helpers: open(main, "Agenda") to get the fragment, showsDays to confirm the two days are loaded, and row(day, index) to reach individual rows. The helpers probably exist already as static methods, but their exact signatures still need a look. I wait until the data has loaded online and only then call network(false), so the rows exist before going offline. To reach the first day's list, I cast the ViewPager's adapter to AgendaViewPagerAdapter, take getItem(0), and find R.id.recycler_view in that fragment's view. That means importing Fragment, ViewPager and the adapter class.

After clicking agenda_plus_icon on rows 0 and 1, I idle the main looper so any posted work finishes. The assertion should be exact: the queue equals "/session/join/1 true null" followed by "/session/join/2 true null". Exact equality pins three things: order, one entry per tap with no duplicates, and a true join flag with no error recorded. The ids 1 and 2 assume the fixture gives "Opening keynote" and "Audit in practice" those ids, which I should confirm against the backend test data.